In the office material management list, searching or cancelling a search while an earlier request is still in flight can leave the wrong results on screen. A slower, stale response can overwrite newer data. Only the response to the most recent request should be shown.

Right now doRequest passes the fragment itself as the callback to OfficeMaterialApiHelper.getMaterialList, using whatever kw and curPage hold at call time. Every response comes back into onGetMaterialListData, and nothing links a response to the request that produced it. If a user searches, then cancels or searches again before the first reply arrives, responses can land out of order. The last one to arrive wins, even if it belongs to an outdated keyword. Since curPage only advances in the callback, a stale reply can probably also push paging forward for the wrong query.

I'll keep an int requestSeq field and bump it on each doRequest. I'll wrap the callback in an anonymous GetMaterialListCallback that captures its own sequence number and forwards to the fragment's onGetMaterialListData only when it still equals requestSeq. Cancelling the HTTP calls would be cleaner, but the helper may not expose that, so a counter is the smallest change that keeps the existing handler untouched. One caveat: a superseded request's reply is dropped entirely, so any loading or refresh indicator that the handler normally clears still needs a look. A test should fire two requests with different keywords, complete them in reverse order, and check that only the second result is applied.